The raise flow's test suite misses two paths a real fundraiser hits. The first is the saved draft: once the first audit submits a raise, the draft should be gone, because the raise is now a case. Nothing checks that today. The second is a raise the initial audit sent back. The raise form should show the reason, 去修改 should reopen that case's raise for editing with the reason displayed, and resubmitting through the first audit should put the case back in review with the edited title. Both need to be exercised against the replacement server, so regressions surface.

The `logIn` helper in `RaiseTest` creates a user through `ReplacementServer.store().newUser(PHONE)`, logs that user in, and saves the answer as `UserInfo`. It returns nothing, so a test cannot seed server state for the user it just logged in. Both scenarios I want to cover depend on data keyed to that user: a draft under the user's id, and a case owned by the user. So `logIn` should keep the user object and return it. Its existing callers can ignore the result, so nothing else in the file breaks.

For the first-audit test, `firstAuditSubmitsShowsSuccessAndEditReopens` already checks that `CheckSuccessActivity` follows and that the kept case carries the patient's base data. It never checks what happens to a draft the user had. I seed a draft with the title under `user.get("userId")` before launching `CheckActivity`. After success, I assert that the store's drafts are empty, since the saved raise has become the case. This probably means the replacement store needs a drafts map that the draft endpoints read and write. The server side of submitting a first audit, or of saving the raise, must also clear the user's draft. If the app does the clearing instead, then the app path needs a look. I keep the assertion on the store, because the outcome I care about is that no stale draft is left behind.

The rejected path gets its own test, `rejectedRaiseIsEditedAndResubmitted`. I build a case through `newCase(user)` and mark it `rejected` with a `rejectMessage`. I give it a full `base` with title, story, target amount, one attachment, relation, ID type, patient name, ID card and pre-audit image. The picture URL is built from `ReplacementServer.baseUrl()` so the image loader hits the local server. Launching `RaiseActivity` should raise a dialog whose visible texts contain the reject message. Tapping `tv_toModule` should fill `et_title` with the case's title and leave it enabled. The `tv_reject_image` view should show the same reason. This pins down that the form reopens the existing case for editing, not a blank or read-only form.

Next the test changes the title, taps `tv_put`, and gets through the countdown confirmation with the existing `confirmAfterCountdown` helper. It then expects `CheckActivity` next, prefilled with the patient name from the case's base. Tapping its `tv_put` must flip the same `kept` object's status to `submitted`, and the base title must become the edited one. Asserting on the very object I seeded checks that the server updates the existing case. A server that quietly creates a new case would fail this test. For that, the store probably has to handle edits of a rejected case and a re-run first audit that resets the status. That needs checking in the store's handlers.

Edge cases to watch: the reject dialog may appear only after the case list loads, so I wait with `idleUntil` rather than asserting at once. The same goes for the title fill and the status flip, each bounded at ten seconds like the rest of the file. `StartDriver.visibleTexts` on the dialog's decor view avoids guessing which text view holds the message. `driver.describe(check)` in the `CheckActivity` assertion makes a wrong next screen readable in the failure.

What the tests pin down, then: a successful first audit leaves no draft. A rejected case surfaces its reason both in the dialog and on the form. Editing goes through the first audit again. The original case returns to `submitted` with the new title. I leave the existing checks in the success test as they are, so the edit-reopens behaviour keeps its coverage.